The splash banner ad code opens its bookmark preferences with a bare `0` as the mode argument in two places. A reader has to know that `0` means private access. Both call sites should state that intent plainly, with no change in behavior.

`SplashBannerAds` reads the last shown ad id from the `SPLASH_PREF` preferences file when it picks the next splash banner. It writes that id back in `storeBannerAdId`. Both calls to `mContext.getSharedPreferences` pass the literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so runtime behavior is already right. The problem is clarity: a magic number hides that this file is meant to be private to the app. It also invites someone to "fix" it to a different mode later without realizing what it means. Lint tools commonly flag this too.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. A shared helper would be overkill for two lines. Since the constant's value equals `0`, the same preferences file opens with the same mode. Stored bookmarks carry over across upgrades and need no migration. I still need to check that `android.content.Context` is imported, although the `mContext` field's type probably already brings it in. No new test is needed. Existing behavior around bookmark read and write should simply stay the same.